The view lookups in the phonecall notes adapter's ViewHolder carry explicit casts such as (TextView) and (ImageButton) on every findViewById call. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without casts, in line with the same cleanup across the other adapters and fragments.

Right now the ViewHolder constructor in PhonecallDetailsNotesRecyclerViewAdapter assigns eight fields, four TextViews, two ImageButtons and two CheckBoxes, and casts each findViewById result to the field's type. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. That makes the type inferred from the assignment target, so the casts add nothing. I am removing them and leaving each field and ID pairing exactly as it is, so behaviour does not change. If an ID ever pointed at a widget of the wrong type, it would still fail at runtime with a ClassCastException, as it does today.

The alternatives the code might suggest are view binding or a Butterknife-style helper, but those are bigger changes than this warning cleanup calls for. The same cast removal is being applied to the other adapters and fragments for consistency. No new test is needed beyond confirming that the build compiles and the notes list still shows and responds to its buttons and checkboxes.